The date picker dialog fragment casts the results of view.findViewById to DatePicker and TextView even though the generic lookup already returns the right type. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behavior.

In onCreateDialog, the fragment inflates wp_date_picker_dialog and then looks up the DatePicker and the message TextView with explicit casts. View.findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The compiler already picks the type from the declared local, so dropping the casts leaves the bytecode and runtime behavior the same. The updateDate call, the Future-range setMinDate logic and setting the message text all stay as they are. The alternative would be to silence the warning. Removing the casts is better because it clears the actual clutter.

The same cleanup fits the sibling time picker fragment, the terms activity's findViewById calls, and redundant CharSequence casts on StringChecks calls elsewhere. I'll do those alongside so the warnings go away consistently. The StringChecks casts can only be dropped if the overloads resolve the same way, so I need to confirm that. No new test is needed. The existing dialog still has to open with the picker set to the given date and the message shown.